When the input audio file's path contains spaces, the audio-to-iFlytek conversion fails. FFmpeg receives a broken input or output path. Conversion should work for any file path, spaces included, so users can translate audio saved in such folders.

Today the branch that handles an audio path builds the FFmpeg command as a single string, joining "-i", audioPath, the codec options and tempAudioPath with spaces. It then splits that string on " " to get the argument array for FFmpegUtil.executeFfmpegAsync. Any space inside audioPath or tempAudioPath cuts the path into several arguments, so FFmpeg sees nonexistent files and stray options. Quoting the paths would not help, because the split ignores quotes and the quote characters would become part of the file name. The clean fix is to build both the full transcode command and the fastCmdStr variant as String arrays from the start, with each path as one element, and pass the array straight through without splitting.

The fastCut flag is always true, so the fast variant is what actually runs, but I convert both so they stay consistent. The executeFfmpegAsync call already takes a String[], so the call site needs no other change. A test should run the conversion with an audioPath containing spaces and check that FFmpeg receives that path as a single "-i" argument and that tempAudioPath comes last.